In GroMoreNativeAD's ad setup, a local variable named mContext is created only to read the screen width once. The member-style m prefix on a local is misleading next to real fields like mTTAdNative and mPlatform. The code should be tidied so that readers are not confused, with no change in behaviour.

Right now the load path builds a GMUnifiedNativeAd with getContext(), then stores getContext() in a local called mContext. That local is used only once, to get the display width in pixels for setImageAdSize on the GMAdSlotNative builder. Its m prefix suggests a field, but the fields around it (mTTAdNative, mPlatform) really are members, so the name invites confusion. It might also shadow a field of that name if the base class or this class has one; that still needs a look.

The simplest fix is to drop the local and call getContext() inline, as the GMUnifiedNativeAd constructor just above already does. I could rename the local instead, but one use does not justify a variable. Behaviour should stay the same provided getContext() returns the same object on both calls, which is probably true. A null context would fail in the same way either way. No other code depends on this local. A test needs only to confirm that the slot still gets the screen width and 0 as its image size.